Image-viewer launches are scattered across one launcher class under several names (open, show, openImages, browse, showImages, and a params variant) that all do essentially the same thing. Every click listener that opens the viewer should go through one consistently named entry point, so callers stay uniform and the old launcher can eventually be retired.

OpenImageAtIndexClickListener currently calls ImageBrowser.open with the outer activity, its captured items list, the captured position, three nulls and false, wrapped in the NBS click instrumentation. Nothing is wrong with what it opens. The problem is that sibling listeners reach the same viewer through differently named ImageBrowser methods, which makes the call sites hard to read and blocks consolidating the launcher. I am moving every caller to ImgViewerIntents.startImages, or to ImgViewerIntents.startImagesWithStamp for the params variant. Renaming call by call is better than keeping ImageBrowser as a wrapper, because a wrapper would keep the confusing names around.

The argument list stays identical: same activity, list, index, null extras and false flag. So behaviour should not change, as long as startImages keeps the same parameter order and meaning as open. I still need to confirm that. Only the import and the one call change here. The enter/exit instrumentation and the captured position, which is not re-checked at click time, stay as they are. The comment-list and video listeners get the same swap; the media-preview and article listeners get it too, but the media-preview listener also switches VideoPreviewActivity.start to startLoop and the article params call moves to startImagesWithStamp. Whether ImageBrowser can be deleted depends on any remaining callers, and that still needs a look. A test should check that a click starts the viewer on the same list at the captured index, with the same flag as before.